The volume shown in a workout's stats is wrong when a workout has more than one set. It is computed as the total weight of all sets times the total repetitions of all sets. A workout of Squat 60 kg × 8 and Bench Press 40 kg × 10 should show 880.0 kg, but it shows far more. Users read this number as the work they did, so it must be each set's weight times its repetitions, summed. A one-set workout gives the same result either way, so the end-to-end workout test should cover a workout with two sets.

In ExerciseStatsComposable, the volume text runs two separate loops over the sets. One adds up every quantity into sum, treating null as 0.0. The other adds up every iteration into totalIteration, treating null as 0. The text is then sum * totalIteration followed by " kg". This cross-multiplies weights and repetitions from different sets. For 60×8 and 40×10 it gives 100 × 18 = 1800. The correct figure is 480 + 400 = 880. I want one loop that multiplies each set's quantity by that same set's iteration and adds the product to sum, keeping the null-as-zero rule for each factor. An empty list still gives "0.0 kg". The example comment above the loop needs correcting too: (20.0, 10) and (30.0, 8) should give 440.0, not the 900.0 it currently describes.

The exercise test is why this slipped through. seedPlan creates a plan with a single Squat set of 60 kg × 8. With one set, the old formula and the correct one agree. I'm adding a bench flag to seedPlan. When it is set, the plan also gets a Bench Press set of 40 kg × 10, body part "Göğüs". The finished-workout row that seedPlan can also add keeps only the Squat set. That is fine, because runsAWorkoutAndSavesIt doesn't seed a workout. Other tests call seedPlan with its defaults, so they keep the one-set plan.

In runsAWorkoutAndSavesIt, I seed with bench = true. After the rest sheet is skipped, the test ticks the second set before pressing Finish. I do this with a click on "9", which is probably the Bench Press set's tick control on that screen. I should confirm that label before relying on it. The screen check then expects both "Squat Tamamland 1/1" and "Bench Press Tamamland 1/1", along with "Complete exercise".

The old test pressed the sheet's Finish and Save in one step. I'm splitting that so the completed workout screen can be inspected in between. There the test asserts "880.0 kg", which pins the per-set product and rules out the old 1800 result. Then it saves, and the existing checks run as before: one stored workout, and the plan name on Home after the wait.